The view-binding class for the subtitle settings layout does not build, because every view lookup goes through `R.ViewIds`, and the project's generated resources probably have no such class. Android puts view ids under `R.id`. The same mistake appears in several other binding classes as well. Until they reference the real ids, the bindings cannot compile, and screens that use them cannot be bound. Each binding should find its views by their real ids. Its behaviour should stay exactly as it is: lookups in field order, and a failure that names the first missing view.

In `SubtitleSettingLayoutBinding.bind`, each child view is resolved in the same way. First `viewId` is set to the id, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missing:` block. The code after that block throws an error naming `viewId`. Every one of these references is written as `R.ViewIds.<name>`, both in the assignment to `viewId` and in the argument to the lookup. This covers `adjust_button_group` through to `subttext_size`.

The problem is the namespace, not the logic. Resource ids declared with `android:id="@+id/..."` are generated into the `R.id` nested class. `R.ViewIds` is probably not something the resource compiler produces, so none of these references can resolve. The same pattern appears in `StepageLayoutBinding`, `StudyreportwebviewHeaderLayoutBinding` and `ItemThesaurusBinding`, where `ItemThesaurusBinding` uses a local variable named `id` instead of `viewId`. Probably other binding classes have it too.

I could make `R.ViewIds` exist instead, either as a hand-written class that mirrors the ids or through some alias. But `R` is regenerated on every build, so it cannot be edited. A separate constants class would duplicate every id, and it could drift out of sync whenever a layout changes. Pointing the references at `R.id` is the smallest fix and the correct one. The id names themselves stay the same: `adjust_prompt`, `change_margin`, `subtitle_switch` and the rest keep their current spelling. Only the enclosing class changes.

There is one detail I need to preserve. In each lookup, the id stored in `viewId` and the id passed to `findChildViewById` must stay identical. If they differ, a failed lookup would report the wrong view. So I change both together on every line. The odd pairings stay as they are: the field `subtitleTextSize` is still bound to `subttext_size`, and in the other files `instructions` is still bound to `shuoming`. The comments in `SubtitleSettingLayoutBinding` and `StepageLayoutBinding` already warn that these pairings must be kept in sync. The order of lookups does not change, so the exception still reports only the first missing view in field order. A mistyped element still throws ClassCastException on assignment, whether it is `subtitleSwitch` as a ToggleButton or the root cast to LinearLayout. The `RelativeLayout` requirement on `rl` and `rl_trial` in `ItemThesaurusBinding` also still holds.

Beyond this file, I will apply the same substitution in the other binding classes that share the pattern. Then I will search the whole project for any remaining `ViewIds` reference, because one missed occurrence would still break the build. I should also confirm that every id used here is actually declared in its layout XML. If an id is missing, `R.id.<name>` will not compile either, and that would show that the layout and the binding disagree.

The first check is that the project compiles. Beyond that, a useful test inflates the subtitle settings layout and calls `bind`. It should confirm that the binding is created and that fields such as `subtitleTextSize` hold the view with id `subttext_size`. A second test binds a view tree that is missing one required child. It should confirm that the thrown exception names that child's id, and not the id of a neighbouring lookup. That pins down the `viewId` and lookup pairing. Running the same two tests against one of the other corrected bindings, such as `StepageLayoutBinding`, would cover the shared pattern.